The app carries two overlapping sets of networking and loading-dialog helpers. The old API client, the dialog-bound subscriber, the numbered response transformer and the old loading-dialog utility live beside the newer shared ones. Screens pick between them almost at random, so identical calls act slightly differently and the old helpers cannot be deleted. The rental-renewal screen and its sibling screens should move onto the single shared stack. Store loading, location fallback and city switching must keep working as they do now, and the loading indicator must still appear and go away at the same moments.

The renewal activity mixes both stacks. queryRemoveTag already uses ProgressSubscriber with LoadingTransformer, but it gets its service from ApiClient. loadStores uses ApiClient as well, runs the result through ResponseTransformer2.handleResult() and subscribes with DialogSubscriber. The loading dialog is driven directly by LoadingDialogUtil. onMapLoaded shows it. useDefaultLocation dismisses it. The store-loading onError dismisses it, and the return-city branch of the activity result shows it again before reloading stores. The comments state this contract: the dialog goes away on the default-location path and on a store-loading error.

The cause is duplication, not one broken call. As long as any screen imports ApiClient, DialogSubscriber, ResponseTransformer2 or LoadingDialogUtil, those classes have to stay. The same migration is happening in RentCarFragment, SelfSelectCarStoreActivity and UseCarMapFragment, so this activity has to follow the same pattern. Otherwise it is the one left holding the old classes alive.

The swaps are mostly mechanical. ApiClient.getService() becomes ApiService.getService() at both call sites, with the same service methods. DialogSubscriber becomes BaseSubscriber, built with the same context and boolean. Every LoadingDialogUtil.show(this) becomes LoadingDialog.showLoading(this), and every dismiss() becomes LoadingDialog.dismissLoading(). I am not adding a wrapper that keeps the old names alive and delegates. That would defeat the point, and the sibling screens already call the shared classes directly. I am also not moving loadStores onto LoadingTransformer plus ProgressSubscriber the way queryRemoveTag works. The store call casts its onNext argument to the full InMessage<CityNoGroupModel.ModelBean> and hands it to handleStores, and ProgressSubscriber's _onNext shape would change that contract. SelfSelectCarStoreActivity keeps its own subscriber while changing its transformer, so I keep this activity's structure and only switch which classes it uses.

The transformer is the one spot that needs care. SelfSelectCarStoreActivity replaces ResponseTransformer2.handleResult() with SchedulerTransformer.applySchedulers() for the same deptListByCityNoGroup endpoint, and I do the same here. The name suggests it only sets threads. handleStores already expects a full InMessage<CityNoGroupModel.ModelBean>, so the old transformer was probably passing the message through unchanged. Still, I need to check whether handleResult also turned error codes into onError calls. If it did, a failed store lookup that used to reach onError, with its dismiss, toast and showCity(city), might now reach onNext. Then handleStores would have to cope with a failed message and still dismiss the dialog. I also need to check that BaseSubscriber with true does not show its own loading dialog on top of the one opened by hand. And I need to confirm that LoadingDialog.dismissLoading() does nothing when no dialog is open, because useDefaultLocation can run without a prior show.

Beyond the imports and call sites, the only other work here is that nothing else in this file may still refer to the old classes. The other screens that change alongside it make the same kind of swaps. Deleting the old helpers is a separate step, once every user has moved.

To test, I want to check these paths. The map loads and shows the dialog. A denied or failed location falls back to the default coordinates and clears the dialog. A successful store load draws markers and leaves no dialog open. A forced store-request failure shows the toast, clears the dialog and centres on the city. Picking a new return city shows the dialog again, reloads stores and ends with it dismissed. The non-local-delivery tag query should still update the screen as it does now.